The static int array `GraphicsUtil.values` holds the experience needed to pass each level, but its name says nothing about that. It also shares a name with the `values` parameter of `evaluateExpression`, and comments exist only to tell them apart. Give the table a name that says what it holds.

Today `GraphicsUtil.values` is a public static int array of 255 entries, allocated in the static initializer. DataTables fills it from column 10 of each stat row. Actor.gainExperience loops while experience is at least `values[level]`. StageScene and ForgeScene draw the experience numbers and bar against it. Because `evaluateExpression(String, int[] values)` has a parameter with the same name, the code carries a comment and a parenthetical note whose only job is to say that the parameter is not the field. The field is really the experience-per-level table, so I'm renaming it `expTable`. Once that is done, both clarifying notes can go, and the `\N` comment just says values[N].

This is a pure rename, so nothing should behave differently. The array size stays at 255, which DataTables' comment says it needs. Every reader has to move to the new name: DataTables, Actor, StageScene, ForgeScene, and the SlipTest and FightTest tests. The comment in DataTables should be updated as well. ForgeScene still has a comment saying "values[level]", which I'd probably update too. The existing level-up tests that index `expTable[1..3]` already pin down the behaviour, so they should pass unchanged apart from the name.